MainActivity, like several other screens, imports TabLayout, ActivityResultLauncher, Fragment, FragmentManager, RecyclerView, LinearLayoutManager and SlidingPaneLayout from package paths that don't match the real Material and AndroidX libraries. These references need to point at the real library packages so the classes resolve against the declared dependencies and the screens compile.

Right now MainActivity takes TabLayout from com.google.android.qaterial.tabs. It takes ActivityResultLauncher, Fragment, FragmentManager, LinearLayoutManager, RecyclerView and SlidingPaneLayout from vellalor.* packages. Its ActionBar import, though, already comes from androidx.appcompat.app. That mixed state points to an unfinished switch to the standard names: these types are the public Material and AndroidX classes under slightly wrong package prefixes. The fix is to rewrite each such import to its com.google.android.material or androidx equivalent and leave the class names and usages alone. The same rewrite applies across the sibling files, including the Gson imports that currently sit under com.google.qson.

There is one edge case. vellalor.lifecycle.u0_2 has an unclear short name and no obvious public counterpart, so I leave it as it is rather than guess a target. The same goes for similar entries in other files, such as a_2, c1, x1_2 and r_2; those need a separate look. Since only imports move, there is no behaviour to test. The check is a clean compile, plus making sure no import still uses the qaterial, qson or vellalor prefix for any class that has a real library home.